The generated factory for ElectionPredictionUiStateFactory implements an interface from an unclear `unnamed` package instead of Dagger's provider type. Because of this, Dagger's generated component code can't treat it as a real provider. It should be a proper Dagger provider so injection wiring compiles and works as intended.

Right now ElectionPredictionUiStateFactory_Factory implements `unnamed.Supplier`, whose origin is unclear, and tags `get()` with an override comment naming that type. The class otherwise follows the usual Dagger factory shape. `create()` returns a shared `InstanceHolder.INSTANCE`, and `get()` delegates to `newInstance()`, which builds a fresh ElectionPredictionUiStateFactory on every call. Components that expect a `dagger.internal.Provider` probably can't accept this factory, so it should implement that interface instead. I'll also drop the stale comment on the override.

I'm leaving the body as it is. `get()` should keep returning a new instance each time and `create()` should keep returning the singleton factory, because only the contract type is wrong. Other generated factories in the project probably have the same `unnamed.Supplier` problem and need the same swap, and that still needs a look. A test should check that the factory is assignable to `dagger.internal.Provider`, that `create()` returns the same object on repeated calls, and that two `get()` calls return distinct instances.